Tapping a picture on the web pages opens nothing. The page passes its image list to the native bridge as a script array, but the bridge method expects a Java list, so the large-picture viewer never opens. Pictures should open in the viewer at the tapped index on every web screen. Separately, after the title is refreshed in the gesture-password web screen, the second right-hand button should be refreshed as well.

Today `setLargerPicture` on the JavaScript interface takes an `ArrayList<String>`. A script array crossing the WebView bridge arrives as a `String[]`, not a list, so the method does not match the call and the viewer never starts. I am changing the parameter to `String[]`. Inside, I turn the array into an `ArrayList` with `Arrays.asList` before calling `putStringArrayListExtra`, because the `ImageWatcherActivity` intent still expects `INTENT_IMGS_URLS` as a string array list. A null array stays null rather than throwing. Changing only the receiving side would also be possible, but the extra's type is shared with the viewer, so converting at the bridge is the smaller change. The same signature appears in the other web activities and the Kotlin `JavascriptInter`, so they all get the same fix. Kotlin takes `Array<String>?`.

In the UI-thread runnable that calls `setTitleContent` and `setRightBtnContent`, I also add `setRightTwoBtnContent` so the second button refreshes too. A test should call `setLargerPicture` with a `String[]` of two URLs and index 1. It should then check that the started intent targets `ImageWatcherActivity`, holds the same URLs in order, and has position 1.